RequestedBannerShowAction is hard to read. Its fields carry a leading dollar sign, and its constructor and invoke parameters have meaningless names like str and z. The class should read as ordinary maintained code, and its behaviour must stay exactly the same.

The class stores a placement id and a BannerPosition from its constructor. When invoked with a boolean, it calls AdManager.INSTANCE.showBannerAd with the stored id, a literal true, and the stored position, then returns Boolean.TRUE. The Function1 bridge unboxes the object argument to a boolean first. The logic is fine. The problem is naming: $placementId and $position are unusual public field names, and str, bannerPosition and z tell the reader nothing. I will rename the fields to placementId and position, give the constructor parameters the same names, and call the invoke parameter hidden.

This is a rename only. The boolean stays unused, and the call keeps passing true, so behaviour does not change. Because the fields are public, I still need to check whether any other code reads $placementId or $position directly, since that code would stop compiling. A test should pin that invoking with either true or false calls showBannerAd with the given placement id, true and the given position, and that it returns TRUE.